A channel's page is currently just its description and kind under a text "←" back control, and it lists none of the channel's posts. It should open on the channel's feed of posts, under a header with the channel's name, its subscriber count and a proper back icon. Tapping the header should open the channel's info page: description, kind and "Mute notifications". Every way in must land on the feed, including a notification tap, a tap from home and reopening after sign-in. The status-bar icons must suit each page, so the info page's own look does not linger after it is left.

The notification tests here tell whether a channel page is open by looking for the "\u2190" text node, the arrow that serves as the back control today. They also find the content through the channel's bio: "Daily notes" for ch-7 and "Weekly notes" for ch-5. That works because the page itself shows the description. Once the page becomes a feed with an info page behind its header, neither holds. The back control becomes an icon with the content description "Back", and the description moves to the info page.

For the page marker I'll use the header's "0 subscribers" line. It is plain text, appears only on the channel page and suits the seeded channels, which have no subscribers. In the notification-open tests I wait for it wherever I waited for the arrow. In the negative checks, which confirm that a dropped or foreign tap leaves the user on "Channels", I assert that it does not exist. Because the feed now holds what the tests expect to read, I seed a post under channels/ch-7/posts with the text "Daily notes", createdAt, zero views and an admin authorRole. The existing waits for "Daily notes" then pass because of the feed, not the bio. The other test files need the same kind of seeding and the same switch from the arrow to "Back" or "0 subscribers".

The status-bar test needs rethinking, not just a new marker. It currently opens ch-7, delivers a tap for ch-5 through callActivityOnNewIntent, and counts arrow nodes to be sure exactly one page is up. It checks that the page has light icons (isAppearanceLightStatusBars false), then presses back and checks that home has dark ones. With this change the channel page takes the app's normal look and only the info page has the light icons. The risky transition is a new channel opened over the info page. If the info page doesn't restore the appearance as it leaves, the new feed inherits light icons over a light background. So the test opens ch-7, taps "Cy's desk" in the header, waits until "Mute notifications" shows and "Daily notes" is gone, and records the icons. It then sends the ch-5 intent and waits for "Weekly notes" with "Mute notifications" gone, which confirms the info page was replaced. It expects light icons on info and dark ones on the new page. I rename it to say so. The back-to-home leg no longer tells me anything new, because the feed and home share the same look, so I drop it. For that test, ch-5 gets its own "Weekly notes" post.

One subtlety: "Daily notes" shows in both places only because the seeded post and the bio share text. The test waits for it to disappear, so I need the info page to cover the feed entirely rather than stack over it in the tree. I'll check that against the new screen.

Another: the ch-9 case shows "Dee's notes" and asserts that the raw id "ch-9" does not appear. With the name now in the header, that assertion still guards against showing the id before the name loads. Waiting on "0 subscribers" first doesn't weaken it, as long as the subscriber line renders independently of the name. That probably holds but deserves a look.

What these tests should pin down is that every entry path lands on the feed, with the header present and the back control no longer a text arrow. A tap for a channel that doesn't belong to this account must leave no channel page. Leaving the info page for any reason must restore the app's status-bar appearance.